The item-click handler in the all-departments list copies `position` into a redundant local variable, `positions`, and reads the department bean through that copy. The handler should use the click position directly, so it reads more clearly. Which department is returned to the caller must not change.

Right now the click lambda on `lvDeptList` assigns `position` to a local `int positions` and uses it only once, to fetch the bean from `zoneSendPermisstionBeans` for the "deptID" extra. The name comes from the clicked row's `tv_co_name` text, trimmed, and is put in "allcompanyName". The local adds nothing, because lambda parameters are already effectively final and can be used directly. The near-duplicate names `position` and `positions` also invite confusion later.

I'll remove the local and index with `position` directly. It's a pure cleanup. The extras, their keys, and the bean lookup stay as they are, and no other code refers to the local. A quick check should confirm that tapping a row still returns the matching department's id together with its trimmed visible name with RESULT_OK. I'll also confirm that nothing else in the lambda used the old variable.